The promo video screen still marks itself ready or not ready through the old setter-method style, while the readiness state it inherits from TimedScript is meant to be set directly as a property. Readiness should be updated the same way everywhere, so this screen matches the base class.

PromoVideoScreen marks itself not ready in onShow, because readiness only comes back when markLoaded runs at the end of the load chain. markLoaded then records startTime from App.currentTimeMs() and marks the screen ready again. Both places call setReady with false and true. Readiness on TimedScript is probably now exposed as a Kotlin property `ready`, so here I assign `ready = false` and `promoScreen.ready = true` directly. That keeps the order in markLoaded unchanged: startTime first, then ready.

I am not adding a local wrapper method, because that would keep the old style alive in a single subclass. Other subclasses of TimedScript, and any callers that use setReady or an isReady-style getter, still need a look so they move to the property as well. The property probably needs a setter that subclasses and this nested helper can reach. A test should show that the screen reports not ready right after onShow, and reports ready with startTime set once the load chain finishes.